The provider fields in VhcDetailFactory have misleading names. The CaptureResultsGateway provider is called vhcProvider, and the SessionPresenter provider is called loggerProvider, with a Javadoc that repeats that name. The fields should be named after the types they supply, as in the other factories, so readers don't take the session presenter for a logger.

Today VhcDetailFactory keeps a ProviderModule and two providers. One is a Provider<CaptureResultsGateway> named vhcProvider, and the other is a Provider<SessionPresenter> named loggerProvider. In get(), both are resolved and passed to provideVhcDetail. The name loggerProvider is wrong, since nothing about SessionPresenter is a logger, and the Javadoc above it repeats the bad name. vhcProvider is vague as well. The same kind of leftover naming shows up across the sibling factories (firstProvider, secondProvider and so on), so I'm applying one convention everywhere: the field is named after the provided type, in camelCase, with a Provider suffix. Here that gives captureResultsGatewayProvider and sessionPresenterProvider.

This is a purely private rename. The constructor and create() keep their parameter names (provider, provider2) and their signatures, so callers are unaffected. Because the fields are private, nothing outside the class can reference them. The argument order passed to provideVhcDetail must stay the same: module first, gateway second, session presenter third. I also need to update the field's Javadoc. There's nothing new to test. Existing tests of get() should still confirm that each provider's value reaches the module method in the correct position.